When a received-invoice line is opened for editing and accepted, it loses its concept. The concept selector always stays on the first concept in the list, so accepting saves the line with that concept unless the user happens to pick the right one again. The edit dialog should open with the line's own concept selected, and accepting without changes should keep that concept, along with its description, amounts and taxes. Lines whose concept is not the first one are currently changed without warning, which corrupts invoices.

In edit mode, `loadInitialLabels` fills the dialog from `lineaFacturaRecibida`. It removes the verify listeners and sets the alternative description, the amounts and `textImpuesto`. It then loops over the line's generic taxes. It never touches `comboDescripcion`, so the combo keeps its first entry, and the comment says as much. On accept, the concept is probably read from the combo's current selection, so any line whose concept is not the first one gets reassigned. The fix is to set `comboDescripcion` to `lineaFacturaRecibida.getConcepto().getDescripcion()` at the start of that block. Setting it before the amounts and taxes matters: if a modify listener on the combo reloads values from the concept, the line's own values still overwrite them afterwards. Whether such a listener exists and fires on `setText` needs a check.

The taxes have a similar gap. The retained and repercussion fields (`textImpuestoRepercutido`, `textImpuestoIRPF` and their combos) are only overwritten inside the loop over generic taxes. If the line has none, or lacks one of the two, the fields keep whatever the initially loaded concept put there, now possibly the selected concept's values. So just before the loop I reset both pairs to the defaults, `DEFAUL_IMPUESTO_REPERCUTIDO_VALUE`/`_CODIGO` and `DEFAUL_IMPUESTO_RETENIDO_VALUE`/`_CODIGO`, and let the loop override them. That way a line with no generic taxes comes out with the defaults rather than a concept's taxes. The verify listeners are already removed at that point, so the formatted default text is accepted. The comment needs updating to match.

A test should create a concept that is not first in `ConceptoHelper.getAll()` and attach it to a line with a custom description. It then opens `CrearLineaFacturaRecibidaWindow` in edit mode and presses accept. It should assert that the returned line keeps that concept's id and the description "Reforma del local".